On the settings page, tapping the ID on the profile card leads nowhere useful: the value is treated as a link and sent to a web page. The user wants that tap to put the full ID (the card shows it masked) on the clipboard so it can be pasted elsewhere, for support or account matters.

Today HeaderScreenState.openUrl takes the string the profile card hands it and opens a WebViewGraph on the root with Screen.WebView(url). That is the path the card's id tap ends up on, so a plain identifier gets loaded as a page. I could add a new callback on the screen's state interface, but the card already routes the id through openUrl. So I keep the override and have it copy the string: I take the context from stack.controller.context, get the ClipboardManager system service and set a plain-text primary clip with a null label. The class comment also has to stop listing web pages among the root graphs it opens.

I still need to check whether any other entry on the page calls openUrl with a real link, since that would now be copied instead of opened. The settings test should tap the node whose text contains "ID: " and has a click action. Then it reads the activity's clipboard and asserts that the first item equals the full UUID derived from the login. That pins down that the unmasked value is copied, not the displayed one.